The channels code still reads its default buffer size through the old `internal.SystemProps` helper. That helper no longer fits the project's package layout, so the property lookup has to go through the relocated system-property helper. Otherwise the channel interface will not compile or link.

`Channel.Companion` computes `DEFAULT_BUFFER_SIZE` once, when the class loads. It calls `SystemProps.systemProp` with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64 and bounds of 1 to 2147483646. It imports that helper from `internal.SystemProps`. The system-property utilities probably now live in `kotlinx.coroutines.internal` as the file-level class `SystemPropsKt`, so the old import no longer resolves. I only need to switch the import and the call's qualifier. The key, default and bounds stay exactly as they are, so behaviour does not change. A local shim reproducing the old class would be the other route, but it would duplicate the parsing logic. I would rather point at the shared helper.

Other files that still import `internal.SystemProps` probably need the same treatment. I should search for them. A test should check that `DEFAULT_BUFFER_SIZE` is 64 when the property is unset, and that a set value is honoured within the bounds.